The push handlers for elder events compare incoming push commands against bare numbers like 12004 and 12005. They also build service requests with bare request codes like 32307 and 32302. Nothing in the code says what these numbers mean. The same code appears in several places and in several handler classes. Anyone reading or changing the contact push handler has to look the numbers up elsewhere, and a wrong digit would go unnoticed. The numbers should carry meaningful names that are shared across the push handlers. Behaviour must stay exactly the same.

In the contact push handler, process branches on getCmd(). The value 12004 means a contact was added and 12005 means a contact was updated. In each branch it builds a DsmnServiceRequest with request code 32307 to fetch the contact. Inside the success callback it builds a second request with 32302 to download the contact's profile image. Those two codes appear twice each, and the command numbers are plain integers. The rest of the request arguments ("3.1.6", the external user id, the token type, the server) follow the same shape in every handler. Only the numeric identifiers are opaque.

The sibling handlers have the same problem: robot mapping, drug and general reminder. That makes this a cross-cutting cleanup rather than a one-off. Named constants for the push command values probably belong in a shared PushCmds holder that Push subclasses can see. Named constants for service request codes fit best next to the service layer in DsmnServiceHelper, since that is where request codes are interpreted. So this file needs a new import of DsmnServiceHelper. It does not need an import of PushCmds, which presumably lives in the same package as Push, though I should confirm that. I could define private static finals inside each handler instead. That would duplicate the same numbers in every class and defeat the point, because drug, contact and reminder handlers all share one code space. An enum would be cleaner in theory, but getCmd() returns an int and DsmnServiceRequest takes an int. Int constants keep every call site and comparison unchanged in type.

The values have to be identical. ELDER_CONTACT_ADDED must be 12004 and ELDER_CONTACT_UPDATED must be 12005. The get-contact code must stay 32307 and the profile-image code must stay 32302. If any constant drifts, requests would be tagged wrongly or a push would fall through to the wrong branch silently. The existing early return and the branch order stay as they are. Comments elsewhere that still cite raw numbers, such as "Only 12001 leads to a service fetch" in the robot-mapping handler, should probably stay accurate against the constant's value. Other files that still use bare codes need a look so the sweep is consistent.

A test should pin the constant values to their previous literals, so a future edit cannot renumber them unnoticed. For this handler, it should also check that a push with command 12004 and one with 12005 each produce a get-contact request carrying 32307. A follow-up image download, when triggered, should carry 32302.